In the privacy-number call dialog, the button that switches call channel (btn_cancel) can have its label drawn in a colour that barely differs from the colour behind it, so drivers cannot read it. The tests check what the dialog's texts say but never whether they can be read. A test should fail whenever that button's text does not contrast with what is actually drawn behind it.

The shared AppTest base class helps with preferences, login and started activities, but has nothing for checking what ends up on screen. Comparing the button's text colour with its background drawable in code misses tints, parent backgrounds and the dialog window, so I want the actual pixels. Under Robolectric's NATIVE graphics mode, drawing the root view onto a Canvas gives a real Bitmap. So drawnAt takes the view's root, draws the whole window, finds the view through getLocationInWindow, and samples a pixel at a fraction of the view's width and height. Sampling the whole window rather than the view alone keeps the backgrounds the view inherits from its parents.

For the contrast check I keep it simple: readable sums the absolute red, green and blue differences and requires more than 150. Sampling at 0.1 of the width and 0.5 of the height probably lands beside the centred label, on background rather than glyph pixels. A test that uses drawnAt needs @GraphicsMode(NATIVE), which is why the javadoc says so. FlowActivityTest's passengerIsCalledThroughThePrivacyNumber gets that annotation and asserts the check on btn_cancel's current text colour. I still need to look at the dialog layout itself to fix the colour.